The firmware update screen never actually updates the SeldeNor. Starting an update finds the stored update file but does nothing with it: the image is never sent to the unit, the progress bar never moves, and the screen never finishes. Users need to be able to push the downloaded firmware to their SeldeNor from the app, see real transfer progress, and have the screen close once the whole file has reached the device, which then restarts with it. Cancelling must also stop a transfer that is running.

Right now the update manager's start path resets progress to 0, sets maxProgress to 100, stores the listener, calls UpdateFiles.getLastUpdateFile and throws the result away, then marks downloading as true. reset() only flips downloading back to false. So the manager reports that it is downloading while nothing moves, and no progress ever reaches the UpdateView. The controller side is gaining startDfu and stopDfu, backed by DfuHelper, which frames the image and writes it to the DFU-mode master. That lets the manager simply hand over the image and a listener.

I plan to open the file from getLastUpdateFile with Okio, read it whole into a byte array, and pass it to startDfu on the SeldeNor I'm given. The variable holding it has the unclear name localCycleCount. I keep that instance in a field so reset() can call stopDfu on it. If reading the file fails with an IOException, I log it rather than crash. Reading the whole image into memory fits the helper's API, which takes a byte[] and computes a CRC over it.

Progress arrives on a Bluetooth callback thread, so the listener posts to a main-looper Handler before touching state or the view. On each callback it sets progress to written * maxProgress / total and sets downloading to written < total. UpdateActivity closes itself when progress equals the bar's max, so the last frame has to produce exactly maxProgress, and integer math does that when written equals total. Callbacks that arrive after reset() are dropped by checking downloading first. Tests should check the scaling, that the final callback reports maxProgress and clears downloading, that updates are delivered on the main thread, that late callbacks after reset are ignored, and that reset stops the DFU.